FileController.testReplaceFdecrypt2 and QliksenseController.format both canonicalize Redshift SQL so that passwords passed to f_decrypt-style functions are masked. When requests run at the same time, one call can clear or rebuild the shared crypt-function configuration while another call is parsing or producing canonical text. The masking can then be missed or inconsistent. Each call needs to see a complete, stable configuration from setup through the canonical output, so results do not depend on timing with other requests.

Today testReplaceFdecrypt2 creates its own TGSqlParser. It then writes process-wide state on TBaseType: it sets as_canonical_f_decrypt_replace_password to true, calls clearCryptFunctions, and adds f_decrypt, f_aes_decrypt_ecb_ctr and f_aes_decrypt_ecb_ctr_copy with password position 2. After that it parses and calls asCanonical on the first statement. The parser instance is local, but the crypt list is static. QliksenseController.format runs the same setup. If two threads interleave, one thread's clearCryptFunctions can land between another thread's setup and its parse or asCanonical. That thread then canonicalizes against an empty or half-built list. This is a race on shared mutable state, not a parsing bug.

I want the whole sequence under one lock: setup, parse, and reading the canonical text. Making only the setup atomic is not enough, because asCanonical probably reads the list too. Every writer must use the same monitor, so both methods synchronize on TBaseType.class. I prefer that to a private lock object in either controller, because the state belongs to TBaseType and the class object is the one monitor both methods can share without a new helper. Whether any other code touches the crypt functions outside this lock still needs a look. The early return of str on a parse failure stays inside the block, and the lock is released on return. Behaviour for a single caller does not change. The cost is that these calls now run one at a time.

A test should run both methods from many threads on inputs containing f_decrypt with a password argument. Every output should match the single-threaded canonical result, with the password replaced, and unparsable input should still come back unchanged from testReplaceFdecrypt2, and as "-" from format unless it contains "json".